Several Robolectric screen tests build an activity, check it, and then leave it running. Nothing pauses or destroys these activities, so state can carry into the next test. Each test should shut down the screen it opened once its assertions are done.

Right now ExploreSearchPageTest calls Robolectric.buildActivity(...).setup().get() and keeps only the FragmentPageActivity. The controller is thrown away, so there is no handle left to drive the activity through pause, stop and destroy. The test then waits for categoriesAdapter to fill and runs its checks, and the activity and its ExploreSearchFragment stay alive. Anything they registered or started can probably outlive the test and leak into later ones. The same pattern runs through the other screen tests: deep-link handler, server status, health milestone, users list, rewards webview, mandir and the camera gate.

I'll keep the ActivityController returned by setup(), take the activity from controller.get(), and call controller.close() after the last assertion. Calling destroy() by hand would only cover part of the lifecycle, so close() is the better call. Where a helper returns the started intent, I read it into a local before closing, then return it. If an assertion fails, close() is skipped. I accept that, so the tests stay readable, and skip a try/finally. The existing assertions stay as they are. Each test should still pass after teardown.